The scheduler provider and its interface expose schedulers through opaque types (`d0_2`, `o0.a`, `o0.b`) that nobody can read or reason about. Callers should get the standard coroutine dispatchers for main and I/O work, typed so their meaning is clear at every call site.

Today `DefaultSchedulerProvider` returns `o0.b` from `getMainScheduler()` and `o0.a` from `getIoScheduler()`, both typed as `d0_2` from `c0.b`. What those fields really are is unclear from the names. The class comment says the same two static instances come back on every call, and that only holds if the real dispatchers are shared singletons. I intend to return `CoroutineDispatcher` and hand back `Dispatchers.getMain()` and `Dispatchers.getIO()`. I am not building new dispatchers or wrapping the old fields, because the provider should give out the shared kotlinx instances directly. That way the comment about static instances stays true.

The `SchedulerProvider` interface has to change its return types too, or the overrides won't compile. Every caller that takes `d0_2` from these methods probably needs a look as well. `Dispatchers.getMain()` depends on a main dispatcher being present at runtime, so plain JVM tests may fail unless they swap it out. A test should check that main maps to `Dispatchers.getMain()` and I/O to `Dispatchers.getIO()`, not the other way round, and that repeat calls return the same instance.